The remote promotion-location repository, QuadeLinRepository2, along with RoadmapService and the other data stores, is typed against opaque reactive types named y_2 and b_2 from a package called bp, and it transforms results through a method called j. Nobody reading or extending this code can tell what these types are or how they behave. The wanted outcome is that the repository and its neighbours speak plain RxJava: Single for one-shot results and ordinary map for transforming them. Behaviour stays identical, so the code becomes readable, maintainable and consistent with the rest of the data layer.

Right now QuadeLinRepository2 has three methods: get, getAll and getWithCoordinate. Each returns y_2 of an enterprise model or a list of them, and each turns the service result into that model by calling j with promotionMapper.mapFromRemote. In getAll and getWithCoordinate the lambda maps every list element on its own, so an empty list stays empty. getWithCoordinate reads userLocalRepository.fromMemory.merchantId on each call, divides the radius by 1000, and converts the type with typeMapper before calling the service. None of that logic needs to change. The problem is only the vocabulary: y_2 and j say nothing about their meaning.

Since this repository implements QuadeLinRemoteDataStore and consumes RoadmapService, I can't change it alone. RoadmapService is moving to Single and Completable, and the local stores and PromotionRepository2 are moving the same way. This class's signatures have to match the interface exactly, so QuadeLinRemoteDataStore probably needs the same switch to Single, and I should check that. I'll import io.reactivex.Single, replace y_2 with Single in the return types, and use map in place of j. I'm choosing the public operator instead of constructing internal operator classes directly, the way the local data store does with SingleMap, because map keeps the chain fluent and matches PromotionRepository2. Other callers of QuadeLinRemoteDataStore still need a look for any leftover y_2 references.

The edge cases are the ones the behaviour already has. An empty list from the service should map to an empty list. A radius like 2500.0 should reach the service as 2.5. The merchant id should follow whichever user is in memory at call time. A test with a mocked RoadmapService should pin these down: check the arguments passed to getPromotionLocationsWithCoordinate, check that each item goes through mapFromRemote, and check that an empty response emits an empty list.